Pressing back in the HTML viewer screen can leave the user stuck when an interstitial ad is ready but fails to show. The screen only closes after the ad is dismissed, so a failed ad means the back press does nothing. Back should always work. It should go ahead after the ad closes, and also right away when the ad cannot be shown.

Today onBackPressed in HtmlOpener checks BackPress.backpress and, if mInterstitialAd is non-null, calls mInterstitialAd.show(this) and only afterwards attaches a FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent. That handler clears mInterstitialAd and calls HtmlOpener.super.onBackPressed(). Two problems follow. Attaching the callback after show() risks missing events the SDK fires early. And there is no handling for a failed show, so the ad never dismisses, the back press is swallowed, and the stale ad stays cached.

I'll move show() to after setFullScreenContentCallback so the callback is in place before anything can fire. I'll also override onAdFailedToShowFullScreenContent(AdError). It does what the dismissed handler does: null out mInterstitialAd and call super.onBackPressed(), so a broken ad is dropped rather than retried on the next press. This needs the AdError import. The comment above the callback should be updated to say the callback now comes before show().

A test should confirm two things. On dismiss, super.onBackPressed runs once and the ad is cleared. On a show failure, the activity still finishes and the ad reference is null afterwards.